Several helper methods have names that hide what they do. getMusic2 gives no hint that it scans the filesystem, and getAudioAlbumImageContentUri sounds like it returns a URI when it actually loads an album image into an ImageView. Rename them so callers can tell what each one does, and keep behaviour unchanged across the project.

In ExplorerUtils, getMusic2 reads the PLAY_VIDEO and PLAY_AUDIO preferences and collects external mounts. Its own doc says it walks primary storage plus those mounts and inserts any matching file that is not yet stored. The "2" only says it is the other variant of getMusic. getAudioAlbumImageContentUri returns void and hands the result of getAlbumImage to Glide, so its name promises a URI it never returns. DetailUtils has the same pair with the same misleading names. I'll rename both sets to getMusicFromFileSystem and loadAudioAlbumImage and keep the bodies and parameter lists as they are. I considered renaming only in one class, but then the two utilities would drift apart, so both change together.

Every caller has to follow. The album-image loads in ChangeVideoView, MainMiniPlayerView, ViewDialog and GroupMainView need updating, as does the refresh path in the main screen that calls DetailUtils.getMusic2. Comments that name the old method also need fixing, such as the mount-scan note about primary storage and the TaskBackgroundItem doc. Reflection or string references are unlikely, but I'll grep for the old names anyway. There is no behaviour to test beyond the build compiling; a quick check that album art still loads is enough.